Screens such as the search-news page read the app's view mode through the general setting package's SettingManager/AppSettings. Other screens are moving to the settings accessor in the player package. Switch this activity over so that all screens read the view mode from one source. That keeps theme (light/night) behaviour consistent across the app and lets the old entry point be retired.

Today SearchNewsActivity keeps an AppSettings field and fills it in onCreate with SettingManager.getSettings(). This happens right after setContentView and before the subscribe manager is obtained. A comment there notes that applyTheme reads settings.getViewMode() and that initViews registers on the EventBus, so the field must be assigned before those run. I'll keep that ordering exactly. I'm only swapping the type to ReaderSettings and the source to ReaderSettingsProvider.getInstance(), and both imports follow.

I could leave AppSettings in place and adapt it, but IMChatFragment, YuqingMainFragment, AttentionFragment, SameProductActivity, AttentionHomeActivity and PanoramaActivity are all making this same swap. Some of them also replace inline SettingManager.getSettings() or getInstance() calls in their applyTheme-style helpers. I should grep this activity for any other direct SettingManager use so nothing keeps reading the old source. ReaderSettings probably exposes the same getViewMode returning ThemeMode, but I should confirm every other method this activity calls on settings exists there. A test should check that opening the page in night mode applies the night theme, and that toggling the view mode is still reflected.